The preference store classes are named for the wrong things, which makes the activities hard to read and easy to get wrong. The class called GoldWallet holds needs, traits and mood (hunger, dirty, tired, boring, smart, sexy, pure, cute, mood) and has nothing to do with gold. PlayerStatsStore actually holds gold, and BonusStore holds level and experience. Please give each store a name that matches what it keeps and update every caller and test. Stored player data and all game behaviour must stay exactly as they are; only the names should change.

Right now the action screen applies an item's effect through a switch on category. Categories 1 to 4 call GoldWallet.addTried, addHunger, addBoring and addDirty, 5 to 8 call the trait adders, and 9 calls addMood. Affordability compares PlayerStatsStore.getGold against info.sequence. startStudy reads BonusStore.getLevel and getSavedLevel and saves the current level before comparing. The result handler feeds "exp" to BonusStore.addExp and "gold" to PlayerStatsStore.addGold. None of this is broken. The trouble is that a reader who sees "GoldWallet.addHunger" next to "PlayerStatsStore.getGold" will guess wrongly which class owns gold.

The cause is only naming, so I want a pure rename. GoldWallet becomes ConditionStore, since it holds condition-like values. PlayerStatsStore becomes GoldStore, and BonusStore becomes LevelStore, because it owns level, exp, base and next exp, and the saved level. Each method keeps its name and signature, so every call site changes only in its qualifier.

I could leave the old classes in place as thin deprecated wrappers that forward to the new ones. I'm not doing that. It would leave two names for the same state, and the misleading names would stay available to new code. All callers are inside the project, so renaming them together is cleaner. I could also just add comments explaining the odd names, but that leaves the confusion at every call site.

The main risk is persisted data. The classes are renamed, but the preference files and keys they write to must not change. If they did, existing players would lose their gold, level or stats. The gold test reads the preference file "goldDataTitle" directly, which shows the file name is independent of the class name. I still need to check the other two stores and confirm their file and key strings stay untouched while I move the classes. I also keep the odd case order in the action switch (4 before 3, 8 before 7) as it is. Each case still maps to the same stat as in ItemsActivity and DressRoomActivity, so reordering would only add noise.

Other places also have to change. ItemsActivity uses all three stores in its bonus switch and in canAfford. DressRoomActivity uses the condition and level stores. StoresTest calls all three, and there are probably more screens and services that import these classes. I'll go through every import of the old names so nothing is left unresolved. CashStore, MenuLockStore, DressStore and PendingQueue keep their names.

The tests should show that behaviour survives the rename. Using the new names, hunger should clamp to 100 and then reach 250 once the max is raised to 300. Adding -500 should floor it at 0, and the health status after dirty 80 and tired 30 should be 4 and 80. Gold should add 120 and subtract 20 to reach 100, with a single entry in "goldDataTitle" and no plain "gold" key. Level should go from 1 to 2 at 20 exp, with base 20 and next 50, and reach 3 after 40 more. The ending code should stay null until a second trait passes the threshold, and then come out as the same codes as before.